Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the login screen there is a field called `noAaccount` and a local variable called `intet`. In the hotel-list adapters, the holder field that shows an address is called `designation`, and the logo image is called `searchImage`. These names should be renamed to match what they hold, with no change in behaviour.

In `Login`, the "no account" TextView is stored in a field named `noAaccount`, which has a doubled letter. The sign-up click handler builds its `Intent` into a variable spelled `intet`. The `Location` and `HomeActivity` adapters have a similar problem. Their `ViewHolder`s bind `R.id.hotelDescription` to a field named `designation`, but `onBindViewHolder` fills it from `getKAddress()`. The `R.id.imageHotel` view is called `searchImage`, even though Picasso loads `getKLogo()` into it. The names don't say what the data is, so readers get misled.

This is a pure rename: `noAccount`, `intent`, `address` and `logo`. I'm leaving the layout IDs `no_account`, `hotelDescription` and `imageHotel` alone, because renaming them would reach into XML and add risk for little gain. Each rename has to cover the declaration, the `findViewById` assignment, and every use in the same class. Other references to the old field names probably exist elsewhere in these classes, so I'll search for them and make sure the build compiles. No tests are needed beyond confirming that the login and hotel list screens still bind their views and navigate the same way.